Calling startRecording on Recorder with an output path, an io descriptor and an audio start offset keeps those values in fields and never passes them on. The recording therefore ignores the requested output and the offset. The values should reach the native recorder before recording begins, the way the custom recorder source already does.

Right now startRecording copies path, io and audioStartOffset into outputPath, outputIo and audioStartOffset, then calls startRecord. Nothing reads those fields afterwards, so the recording runs with whatever output native already has and drops the offset. The comment says the method "keeps" them, and that is all it does. CustomRecorderSource handles this by passing the output and offset to native through setWatermark, so I'll make the same call here just before startRecord. I'm not adding a new native entry point for it. With the values going straight to native, the three fields have no purpose, and I'll delete them so nobody assumes they hold live state.

I still need to confirm that setWatermark takes (String, String, double) in this order, and that calling it before startRecord is allowed when no preview is running. I should also check that it can throw RecorderException, or at least that it fits under the method's throws clause. The supporting native or declaration changes in other files are outside this one. A test should check that startRecording passes the exact path, io and offset to native before recording starts. It should also cover a zero offset.